Screens call `sendRequest` with bare numeric request IDs. The wardrobe uses 93 to equip and 95 to sell, and other screens use their own magic numbers. The calls are hard to read and easy to get wrong. Each request type should be named in one shared place, and every call site should use that name.

In `WardrobeScreen`, equipping an item writes the `itemId` into a `DataOutputStream` and sends request 93 through `ServerConnection.connect(false).sendRequest`. Selling writes the same payload and sends 95. Nothing at the call site says what those numbers mean, so a reader has to already know the protocol. The same pattern repeats across the client: music, gifts, mail, clan actions, race bets, heartbeat and login all pass literals. I'm moving the IDs into named constants on `Navigator`, such as `EQUIP` and `SELL`, so every caller refers to one definition instead of copying numbers. I'm keeping the constants in one shared class rather than per-screen fields, because several IDs are used from more than one place.

The values must not change. `EQUIP` has to stay 93 and `SELL` 95, or the server will misinterpret the request. Payloads and the profile and target arguments stay as they are. I still need to check that `WardrobeScreen` can reach `Navigator` with its current imports or package. A simple test should assert each constant's numeric value, so a later edit can't silently change the wire protocol.